In the TV launcher's UI tests, the steps for moving the remote down to a series' episodes list and finding its rent dialog are copy-pasted. They appear in SeriesTest, SeriesSeasonsTest and SeriesPlaybackTest. When the layout or the dialog lookup changes, each copy has to be fixed separately. The tests should share one definition of these steps, and their behaviour should stay the same.

Right now SeriesTest.rentEpisode does three things in one helper. It presses DPAD_DOWN up to six times until containerEpisodes has focus, presses ENTER, and then gets the AskRentAlertDialog by its TAG from the child fragment manager of the episodes fragment. From there it clicks rentButton. SeriesSeasonsTest repeats the down-to-episodes loop and the dialog lookup inline, but it only asserts that the dialog exists. SeriesPlaybackTest.episode repeats just the loop, because it moves right and plays instead of renting. Each caller needs a different slice of the same steps, so one helper cannot serve all of them.

I'll split the steps into two static helpers in SeriesTest. toEpisodes does the focus loop and returns the Remote, so calls can chain with press. rentDialog returns the DialogFragment, or null when there is none, so SeriesSeasonsTest can keep its assertNotNull. rentEpisode is then built from those two helpers. The other test classes lose the View, Fragment and AskRentAlertDialog imports they no longer use. The bound of six presses and the focus condition stay exactly as they are. The existing rent, seasons and playback tests should keep passing, and that is enough to show the refactor changed nothing.